When a user opens Newsletters from Parameters, the web view should be authenticated with their token. Today the token cookie is not tied to the page's address, so the page probably never gets it. The cookie needs to reach the newsletter page, and the test should actually verify this.

Right now setTokenCookie in WebViewFragment calls CookieManager.setCookie with "userId-token" as the first argument and the bare token as the value. But setCookie takes a URL first and a "name=value" string second. So the cookie is filed under a bogus "URL" and never attaches to the page being loaded. The test newslettersOpenWithTheUsersToken hides this. It reads the cookie back with getCookie("userId-token"), which mirrors the same misuse, so it passes even though the real page probably never receives the token.

The fix is to set the cookie against the fragment's url, with the value "userId-token=$userToken". The test must stop mirroring the old call. It should take the URL the web view was launched with, read from the activity's intent under BaseWebViewActivity.URL_KEY. Then it asserts that getCookie for that URL returns exactly "userId-token=" followed by the environment token. That exact match also fails if some other cookie is set for that URL, which is a tight check and fine for this test. The flush after setting the cookie stays as it is.